The attendance screens' listeners get the fragment's hosting activity through `m()` when building spinner adapters. That name is unclear and doesn't fit the standard Fragment API the rest of the code is moving to. The code should use the ordinary, readable framework calls so the term spinner in this listener works under the usual Android support libraries.

When a subject is chosen, GradeSubjectListener clears the fragment's termNames and adds "Term 1" and "Term 2". It then builds termAdapter as an ArrayAdapter over that list, using spinner_textview_viewhomework_admin, and sets it on termSpinner. The context comes from `fragment.m()`, reached through gradeSectionListener.gradeCallback. That call is unclear to readers and probably won't resolve once the fragment uses the plain Fragment API. The same pattern shows up in the sibling listeners and in StudentAttendanceFragment2, which is also moving to getActivity(), getResources() and the retrofit2 types.

My fix is to call `getActivity()` directly. I'm not adding a helper method, so this listener stays in step with the others. One edge case remains: getActivity() can return null if the fragment is detached when the selection fires. That risk was there before and isn't addressed here. A test should select a subject for a qualifying grade and check that termSpinner shows exactly the two term entries.